When a cart checkout is paid through WeChat, the checkout screen never hears that the payment went through. The pay answer comes back, but the user is left on the order form as if nothing happened. The checkout should react to a successful WeChat payment the same way the course buying screen does. The normal, seckill and group-buy calls from this screen also need to line up with the current view-model parameters (credit, buy type, sku id), and a seckill order must still go through with no address or credit. That way the whole cart-to-pay flow works end to end.

Today the companion object of ShoppingCartBuyFragment only offers newInstance(). Nothing links this fragment to the "WeChatCourseView" bus tag. The WeChat pay entry activity posts a WeChatCourseView on that tag when the answer is ERR_OK and the order is not the VIP one (-1900). Only the VIP case uses WeChatBuyVipEvent. So a cart order paid by WeChat finishes in WeChat but never reaches this screen. BusUtils does not find receivers by itself here, so the fragment has to register one. The fitting place is a static init in the companion. It calls busReceiver with the tag, this class, the handler name "wechatBuySuccess" and WeChatCourseView as the parameter type. I still need to confirm a matching wechatBuySuccess(WeChatCourseView) method exists on the fragment. I also need to check that the fragment registers and unregisters with BusUtils in its lifecycle, or the receiver never fires.

The three buy paths also call the view model with named arguments that no longer match: creditId, payWay and skuId. The view model probably names them credit, buyType and sku_id, after the repository and network layer. I would rather rename at the call sites than add aliases in the view model. That keeps one naming from the fragment down to the service. buyNormal seems to take skuInfos as it is, so the extra toList() copy goes. I should check that the parameter type really accepts the collection we hold.

For seckill, the repository interface and ShoppingCartRepository declare addressId and credit as non-null. ShoppingCartNetWork already takes a nullable addressId. Making both nullable all the way down lets an order with no address or no credit pass through without "" placeholders. sku_id and num stay nullable and get no default in the repository. The fragment still passes 0 and 1 for goods without a sku. The normal path sends null credit when creditId is 0. The seckill and group-buy paths send creditId.toString() or the raw creditId, even when it is 0.

A Robolectric test on the cart should load a cart and go to checkout. It should place an ordinary order (ordinarySpecial returns an order id, pay/app returns WeChat params), then hand WXPayEntryActivity an ERR_OK PayResp whose extData holds that order id. It should check that the checkout reacts to the posted WeChatCourseView, not just that the activity closes.